On the Harmonist panel, the Master Key selector ignores which effect slot the panel is showing. Changing Master Key in any slot edits one shared field, so the key doesn't land in that slot's patch on the amp. Each slot's panel should edit its own Master Key, as the other Harmonist controls already do.

In HarmonistPanel, every control around Master Key resolves its field through forSlot(hint): HR2 Harmony and Direct Mix, for example. Master Key alone passes PatchField.HARMONIST_MASTER_KEY directly. A comment even says it skips forSlot, so every slot edits the same field. That is the bug. Selecting a key under "FX" writes to the fixed field, not to the FX slot's one. The fix is to route it through forSlot(hint) like its neighbours and drop the comment. I'm not adding a special case.

The Overtone and Tera Echo controls have the same problem, so I'm fixing them in step. Overtone uses forSlot(hint). Tera Echo's helper resolves through forPatch(controlChar). I'm giving each helper the resolver its doc comment already names. The test should pick Harmonist in the FX slot on a Katana 50 MK2 and set Master Key. It then checks that the amp holds that value at HARMONIST_MASTER_KEY.forSlot("FX"). It should check the Tera Echo Time and Overtone Detune addresses the same way.